The job type selector code is hard to read. Its parameter names, jobtypeId1 and jobtypeId2, don't match how the rest of the code refers to job type 1 and 2. The loader also uses placeholder locals like str, vector, vector2, i and str2. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

In FragmentJobClient, initJobTypeSelectors takes an order type and two ids, jobtypeId1 and jobtypeId2. It passes them unchanged into the JobTypeSelectorsLoader posted through postDBRunnable. The loader swaps a blank order type for "----" and queries getJobTypesFromDB. It then builds two Vector lists on the main thread, each starting with a "<None>" entry, and creates or reinits the job type spinners using spinner code 12 and the prompt "Job Type 1". The names hide all of this. Renaming the parameters to jobType1Id/jobType2Id matches the existing jobtype1Selector naming and reads better.

The parameters of initJobTypeSelectors change name too, so the call site in initJobTypeSelectors has to change at the same time. Any other references to those loader properties probably need a look as well. This is a rename only, and the values, order and threading stay the same. A test would confirm that both spinners still get the "<None>" entry plus the cached job types, and that the chosen ids are still forwarded in the right order.